On the rescue screen, the "jiuyuandan" (rescue order) and "lingjian" (parts) entries are crossed. Tapping or updating one acts on the other layout. Each field needs to be bound to its own view so that both sections show and respond correctly.

In the view binding for RescueFragment, target.ly_jiuyuandan is looked up with R.id.ly_lingjian, and target.lyLingjian is looked up with R.id.ly_jiuyuandan. Both lookups succeed because both IDs exist and both views are LinearLayouts. So nothing fails at bind time. The fragment simply holds each reference pointing at the other section, and whatever click handling or visibility logic uses these fields affects the wrong layout. The neighbouring bindings, such as lyYaodian to ly_yaodian and lyChangshi to ly_changshi, each use their matching ID, which confirms the two IDs were just swapped.

The fix is to swap the IDs back so each field gets its own view, and to keep the quoted field names as they are. I won't rename the odd snake_case field ly_jiuyuandan, because the fragment probably refers to it by that name and the binding has to match the field. A test should inflate the fragment and check that ly_jiuyuandan has ID ly_jiuyuandan and lyLingjian has ID ly_lingjian.